RemoteControlFragment does not compile against the real libraries. Its imports point at a fragment class and a broadcaster that do not resolve. Java callers have also moved off the old RemoteState access pattern and BaseFragment. The fragment base should build and expose its state in the same way its callers now expect.

Right now the file imports androidx.fragment.app.F_2 and broadcast.LocalBroadcaster, and neither resolves. The class body already uses F_2 and LocalBroadcaster as names, so the least disruptive fix is to import the real androidx Fragment and LocalBroadcastManager under those aliases. That keeps everything below the imports unchanged. Elsewhere, callers are moving from BaseFragment to plain androidx Fragment and calling RemoteState.getInstance or RemoteState.Companion instead of RemoteState.companion. That matches a normal Kotlin companion, so RemoteState.getInstance(requireContext()) here should still work, though I still need to check RemoteState itself.

I'm also turning getInstanceHelper() and getRemoteState() into the properties instanceHelper and remoteState. These are Kotlin-idiomatic, and Java still sees them as getInstanceHelper() and getRemoteState(). Kotlin callers that invoke them as functions will break, so they need a search. I'm adding settingsHolder, delegated to the existing lazyState. Because of that delegation, it must not be read before the fragment is attached, since requireContext() throws. A compile check across the Java callers is the real test here.